AccountStore still depends on the old AccessRepository and its selfObservable. Because of that it cannot be built from the app's AuthRepository. It needs to be wired as one shared chat account for the app and constructed in a test with a signed-in user. It should keep following self-user changes.

Right now AccountStore takes an AccessRepository and subscribes to its selfObservable property in the init block. That happens after loadAccount(), which runs first so the first self-user emission does not clobber a saved account. Other parts of the app now work with AuthRepository from the repository package. I want a DI provider that builds a singleton AccountStore from AuthRepository and ChatsRepositoryImpl, and a ChatRoomViewModel test that builds one around a signed-in user. Neither fits the old type. So I switch the constructor parameter to AuthRepository and take self-user updates from observeCurrentUser() instead of the property. I keep the field name accessRepository to keep the change small.

The order stays the same: loadAccount() before the subscription, with onSelfUserChanged handling each emission. Whether observeCurrentUser() replays the current user the way selfObservable did probably matters for that ordering, and it still needs a check. The test should pin down that opening a channel owned by the user's exhibitor leaves getAccount() on the exhibitor id, and that messages are sent as that exhibitor.